Several factory methods and component providers have misleading names. createAppFactory returns an AppHolder, createServices returns a WebsiteLauncher, resourcesProvider hands out an ActionNavigator, and localeProvider hands out a SoundManager. Callers have to guess what they get. Rename them so each name says what it returns.

In ServiceFactory, createAppFactory builds a new AppHolder from the component's application provider. createServices builds a WebsiteLauncher wrapping a CashViewTracker, and the tracker is fed from component.resourcesProvider. Call sites show that this provider yields an ActionNavigator, since GameActivity assigns it to an ActionNavigator variable. localeProvider is assigned to SoundManager fields. None of these names matches its type, so I'm renaming them to createAppHolder, createWebsiteLauncher, actionNavigatorProvider and soundManagerProvider. The same goes for interactorProvider on the payment flow, which supplies the cash animation loader. I'm keeping the behaviour identical: each call still constructs fresh instances, and the tracker ids (4 here) are unchanged.

The renames reach across the codebase. They touch RssDetailActivity, GameDashboardFragment, AboutUsFragment, MainActivity (Kotlin), GameActivity, StreamVideoActivity, NewsFragment, YoutubeActivity, BaseShareView, CashAmountFragment, and the AppComponent and InteractorProvider field declarations. I still need to grep for any remaining references. The compiler is the real test, since a missed reference fails the build. A quick smoke run of screens using WebsiteLauncher and SoundManager would confirm the wiring is unchanged.